The host-flow disable dialog still relies on older helpers: a separate dialog base class, its own shadow and toast utilities, and a start-aligned check. The other meeting and recording dialogs are moving to the shared bottom-sheet base and the common toast helpers. This dialog should follow them, so it behaves like the others as a phone bottom sheet and keeps its enter-key layout and error toasts.

Today DisableHostFlowDialog extends BaseBindingDialogFragment from app.ui.click and uses attachShadowListeners. It picks its enter-key layout from ToastUtils.isStartAligned(requireContext()) combined with the negated b_2.i(this) check, and it shows error messages with ToastUtils.showToastRes. The other dialogs now import BaseBottomSheetDialogFragment, showShadowForViewOnScroll and app.flow.ToastUtils. The sheet behaviour lives in BottomSheetLayoutListener: on first layout it opens the sheet fully, reports a swipe down to the fragment, then signals that the sheet is ready. So this dialog has to move with them.

I'll import the new base class and shadow helper under the old names, as the sibling dialogs do. That keeps the class declaration and call sites as they are and limits the edit to imports. In app.flow.ToastUtils the orientation check is isLandscape and the message-id toast is showToast, so both calls change. The nearby comment still says "start-aligned". I should confirm that isLandscape matches what the old check meant before I leave that wording alone. This dialog defines no onCancel override, so unlike the recording dialogs nothing needs renaming to onBottomSheetSwipedDown. A test should check that the image and padding switch in landscape but not portrait, and that an errorMessageId event shows a toast.